The photo adapter builds its cache prefix and thumbnail URLs through verbose StringBuilder chains that wrap values in String.valueOf. These are hard to read. Simpler string building is wanted so the adapters stay easy to maintain, with every resulting path and URL unchanged.

PhotoAdapter builds imageUrlPrefix at construction as the cache path, a slash, CommonUtils.cacheSubDir and a trailing slash. In getView it builds the full thumbnail URL by appending breviaryImgUrl to baseUrl, with no separator. Both use new StringBuilder(String.valueOf(...)).append(...).toString(). That is noise around what is really plain concatenation. I'm replacing both with the + operator. Java's string concatenation turns a null operand into "null", just as String.valueOf does, so a null cache path or base URL still gives the same text as today. The empty-thumbnail check that shows the temp drawable is left alone.

The same StringBuilder pattern shows up in PictureAdapter and in TimelineAdapter's month label, so I'm cleaning those the same way for consistency. Renaming a few misleading fields and locals nearby fits the same pass. Nothing here should change behavior. A test should check that the prefix still ends in "/" and that base "B" with path "x.jpg" still gives "Bx.jpg".